The upload and callback code is littered with statements that compute values and throw them away. There are bare `Objects.toString(...)` calls, and locals copied from constants such as `MAX_UPLOADS` or `DEFAULT_CODE` that are never read. They hide the real logic and trigger unused-variable warnings. I want them gone with no change in behaviour.

In PostUploader, the draft-update callback calls `Objects.toString` on `exc` and `resultError` inside an `if` whose body does nothing else. It also copies `ErrorMapper.DEFAULT_CODE` into `defaultCode` and never reads it. The music-failure branch copies `PostUploader.MAX_UPLOADS` into `max_UPLOADS`, also unused. None of these has a side effect beyond building a string or reading a constant, so dropping them keeps error wrapping, response-code checks and `notifyResult` calls unchanged. I leave the now-empty `if (exc != null || resultError != null)` block in place for this pass, since removing it is harmless but is a separate tidy-up. Once the calls go, the `java.util.Objects` import is unused and should be deleted.

The same pattern appears in many other classes: PostCreateCallback, CacheEntryWriter, ShareActivity, VideoEncoder and others. I sweep them together and remove each file's `Objects` import only when no other use remains. DesignDownloadManager and PostCreateCallback still call it elsewhere, so their imports stay. A build plus the existing upload tests should show identical results and no new warnings.